The weather refresh tests cover only the basic path in which a refresh produces a new-weather broadcast. Several behaviours users depend on have no test at all. These are: getting a forecast for the current device location, refreshing a newly chosen top city without losing its stored segment data, falling back to a full forecast when the stored one cannot take an update, the one-hour staleness rule, and refreshing every city after a locale change. Without tests, a regression in any of these would go unnoticed. The test helper that drains pending work should also reliably finish everything the service starts.

Today `WeatherRefreshTest` sends a broadcast, calls `run()` and checks that a NEW_WEATHER_INFO broadcast went out. `run()` loops up to 100 times. Each pass idles the main looper first, then every non-main looper, then takes the next started service and keeps going until none is left. That order matters for the new cases. When a background looper finishes a fetch and posts its result or follow-up work to the main thread, that work sits until the next pass. By then `getNextStartedService()` may already have returned null and the loop exits early. I will idle the background loopers first and the main looper after them, so anything they post is handled before I check for more started services.

The first new case is current location. I turn on `Preferences.setUseCurrentLocation`, clear the cached location, enable GPS on the shadow `LocationManager` and give it a last known fix at 41.9, -87.7. After UPDATE_STALE_FORECASTS, the row flagged `is_current_location = 1` should exist, be named Chicago, have `current_top` set and hold forecast JSON that parses into a valid `WeatherModel`. The cached latitude in `Preferences.getCurrentLocationData` should match. The Chicago name probably comes from the test weather client, so I will check how it maps coordinates before I rely on that.

The second case is a top-city change. I take the real client's answer for cityId:30001 from `WeatherClient.Factory.produce(mApp)` and set both `INT_TEMP` and the first segment's `INT_TEMPERATURE` to 99. I store that as Tokyo at position 1, with Paris at position 0 marked as top. Tokyo's `last_partial_update` is set two hours back. Then I send TOP_CITY_CHANGED with Tokyo's id, which is what WeatherActivity sends when another card moves to the front. The expected outcome is that `WeatherUtil.getTopCity` returns Tokyo and the current temperature is replaced. The segment keeps its 99, so the partial update merges rather than overwrites. `last_partial_update` moves to now or later, while `last_update` stays at exactly half an hour ago.

The third case is the fallback. Sydney is top and stored as "{}", which a partial update cannot apply to. After NEED_WEATHER_INFO, the next scheduled alarm should repeat every `HOUR`. Firing its PendingIntent by hand should leave a valid model named Sydney and a fresh `last_update`. The NEW_WEATHER_INFO broadcast should carry `update_all` as false. I compare the string form of the extra because I have not yet checked its stored type.

The fourth case pins the staleness bound. A city updated half an hour ago is left alone. One updated an hour and a minute ago is refreshed and named Chicago. An id the client does not know, cityId:99999, keeps its old timestamp even though it is two hours old, so a failed lookup must not touch the row. I then give the running `WeatherService`, taken from `mServices`, a configuration set to `Locale.FRANCE` through `onConfigurationChanged`. Every city should then refresh whatever its age: the fresh one gets a new `last_update` and comes back as New York. Edge cases here are ages close to the one-hour line, hence the extra minute, and unknown cities.

To keep the tests short I will add small helpers. `segment` reaches the first segment of the first day, `setTop` and `setPartialUpdate` write single columns, and `column` reads one long value. Together with the existing `insertCity`, `forecast` and `broadcast`, these should be enough. The tests also need imports for `Configuration`, `WeatherClient`, `WeatherUtil`, `JSONObject` and `Locale`.